On the photo editing screen, the Colour button should open the AmbilWarna colour picker preset to the caption's current text colour. Choosing a colour and confirming should recolour the caption, and cancelling should leave it unchanged. Today the picker gets no starting colour, so users cannot adjust the existing caption colour from where it is.

Right now `onColor` builds a `yuku.ambilwarna.a_2` from only the activity and a listener, then calls `c()` on it. `ColorChangeListener` implements `a_2.a_3` with a single `a(int)` callback that sets `mainText`'s colour and invalidates it. It is unclear what these names mean, and no initial colour is passed. I will switch to the library's public `AmbilWarnaDialog`. It takes the starting colour directly, so I seed it with `mainText.getCurrentTextColor()` and open it with `show()`. The listener becomes `OnAmbilWarnaListener`. `onOk` keeps the same body and receives the dialog plus the colour. `onCancel` does nothing, so dismissing the picker keeps the old colour. The import of `HorizontalSlideView` seems unused in this file. I will swap it for the dialog import, but other references still need a look.

The dependency setup and the dialog's layout ids probably need checking in the build. The test can no longer tap a list item. It should touch the top-right corner of `ambilwarna_viewSatBri`, press the positive button and expect `Color.RED`. That pins both the seeding and the OK path.